The response callbacks compare HTTP status codes against bare integer literals such as 404, 500, 401, 405, 408, 409, 413, 415 and 502. In the feedback callback, the success check also uses a literal 200. A reader has to know each code by heart to follow the routing, and a typo in a number would go unnoticed. I want these comparisons to use the standard named HTTP status constants that Java already provides, in both the feedback callback and the typed callback. Which callback fires for which code, and every error type and message, must stay exactly as they are today.

Today, when `response.isSuccessful()` is false, `onResponse` in FeedbackResponseCallback walks an if/else chain on `response.code()` against integer literals. A 404 goes to `onNotFound`, 500 to `onServerError`, 401 to `onUnauthorized` and 405 to `onMethodNotAllowed`. The codes 408, 409, 413, 415 and 502 go to `onError` with REQUEST_TIMEOUT, CONFLICT_IN_REQUEST_BODY, PAYLOAD_TOO_LARGE, UNSUPPORTED_MEDIA_TYPE and BAD_GATEWAY plus fixed messages. Anything else becomes OTHER_ERROR with "Http error code : " and the code appended. Later, on the success path, the data branch also requires `response.code() == 200`, along with no error and no warning flag on the response message model. TypedResponseCallback has the same error chain, but its success path shown here has no literal 200.

Nothing here is broken. The problem is readability and the risk of a silent typo in a magic number. The JDK already names every one of these codes in `java.net.HttpURLConnection`, so I don't need new constants. Adding my own constants class, or switching to an enum, would duplicate what the platform offers and means more to maintain. I'll static-import `HTTP_NOT_FOUND`, `HTTP_INTERNAL_ERROR`, `HTTP_UNAUTHORIZED`, `HTTP_BAD_METHOD`, `HTTP_CLIENT_TIMEOUT`, `HTTP_CONFLICT`, `HTTP_ENTITY_TOO_LARGE`, `HTTP_UNSUPPORTED_TYPE` and `HTTP_BAD_GATEWAY`, and in this file `HTTP_OK` as well. Static imports keep each comparison line about as short as before. A switch statement would also work with these compile-time constants. I'll keep the if/else structure anyway so the change stays purely a renaming, with no control-flow edits to review.

I need to check that each mapping is exact. 405 is named BAD_METHOD, 408 is CLIENT_TIMEOUT, 413 is ENTITY_TOO_LARGE and 415 is UNSUPPORTED_TYPE. Those names don't match the ERROR_TYPE labels word for word, but the values do. Because these are compile-time int constants, the compiled comparisons are identical to the literals. The ordering of the chain, the fallthrough to OTHER_ERROR, and the message strings all stay the same.

TypedResponseCallback needs the same edit so the two classes, which are documented as sharing routing, don't drift apart. It doesn't need `HTTP_OK`, because nothing in its success path compares against 200. Importing it there would leave an unused import. Other places in the project that compare against literal status codes probably deserve a look later, but that's beyond this task.

For tests, I want each listed code mocked as a non-successful Retrofit response, asserting the same callback method and the same ERROR_TYPE and message for both classes. An unlisted code such as 403 should still produce OTHER_ERROR with "Http error code : 403". In the feedback callback, a successful 200 response whose message model has no error or warning should still reach the data branch. Whether a successful non-200 code like 201 stays out of that branch is worth checking as well, since that branch requires the code to equal 200.